Binding classes set plain text through a `TextBindingAdapter` that is imported from many different packages (`adapters`, `app.adapters`, `app.ui.text`, `app.ui.util` and others). Plain text binding should go through one shared adapter everywhere, so these classes stay consistent and do not depend on scattered, diverging copies.

In this station item binding, `executeBindings` fills the name, address and detail views. For the detail text it calls `TextBindingAdapter.setText(this.detailText, detail)`, imported from `adapters`. Other bindings import a class with the same simple name from several other packages, so the same simple text set goes through differently placed helpers. The call is a plain text set, and the data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` for that. I am switching the import and the call to it rather than picking one of the project's own copies as the canonical one.

The other bindings that call `TextBindingAdapter.setText` get the same swap. `ViewBindingAdapters` and `TextBindings` stay as they are. Some of these local copies probably treat null, or leave text alone when it has not changed, in their own way, and that still needs a look before any of them is deleted. A test should confirm that `detailText` shows `detail`, including when it is null, and that its visibility still follows `showDetail`.